On the account login screen, tapping Done on the soft keyboard in the password field does nothing. The user has to tap the login button instead. Pressing Done should submit the login, just as a hardware Enter key already does.

The password field's editor-action listener in AccountLoginActivity acts only when a KeyEvent is attached and its action is ACTION_DOWN. Only then does it check for IME_ACTION_DONE or IME_NULL and call btnLogin.performClick(). The soft keyboard's Done button usually comes through with a null event. That call falls to return false, and the login never fires. A hardware Enter arrives as IME_NULL with real key events, so it works today.

I am separating the two paths. IME_ACTION_DONE triggers the click whatever the event is. IME_NULL keeps the event-not-null and ACTION_DOWN guard, so the matching key-up does not submit a second time. A Done that comes with a key event may reach the listener once per event, and that is a case to watch. The quick-login activity has the same condition and needs the same rewrite. A test should check three things: Done with a null event clicks once and returns true, Enter on key down clicks once, and Enter on key up does nothing.